The Huawei-attaches (CSJ) ad module is gaining native ads, including the game's own configured fake ads. Its new code needs some helpers the shared utility class lacks: fetching the whole config, reading an optional string from JSON, checking for a non-empty string, and converting screen pixels to dp.

ULTool already wraps ULConfig. It has keyed getters such as getConfig(key, def) and getConfigString, plus getString and getBoolean on a JsonObject, and it reports screen size only in pixels. The new native ad code, such as the FakeAds rotation, reads the a_sdk_adv_huawei_attaches_fake_ads array straight off the config object. So it needs the whole JsonObject, and a no-argument getConfig() that returns ULConfig.getConfig() is the simplest way. It sits as an overload beside the existing two-string getConfig, so both resolve cleanly.

For the optString and isNotEmpty names the ported code probably expects, I delegate optString to getString rather than copying its parsing. isNotEmpty treats null and "" as empty, so a caller never hits a null check. px2dp divides by displayMetrics.density, which pairs with getScreenHeight for sizing native views. These are thin wrappers, so they get no tests of their own.